The count-card completion test orders against card 7003, a fixed id that the customer probably doesn't own on the server. Its setup should consume a real count card the test customer holds, so the screen is driven by the server's genuine answer.

At the moment callerIntent makes or finds the customer through CardOrders.customer(). It then calls CardOrders.consume with a hardcoded card id of 7003, service 53, and one use at 80. After that it completes the order with CardOrders.complete and fills StaffCountCardWaitCmpSub.MsgData. The hardcoded 7003 is the likely weak point. Nothing in the setup gives that customer such a card, so the consumption call probably runs against a card that is missing or belongs to someone else. The sibling tests use the same pattern with 7001, 7002, 7004 and so on, and they are being moved over as well.

CardOrders now has a way to open a count card for the customer, the way the app itself does it. I'll call CardOrders.countCard(customId, 53, 10) and pass the id it returns to consume. I'm keeping the item at 53 so the card matches the service being ordered. Ten uses is plenty for the single use this test spends. This sub-screen's MsgData doesn't take a card_id in the lines around it, so only the consume call needs to change. A test should confirm that consume and complete succeed for this card. It should also confirm that rerunning against an existing customer still works, since countCard might add another card each run. That still needs a look.